After the user picks either of the two check-in reminder times in the preferences screen, the confirmation toast is shown with a raw 5000 as its duration. Toast accepts only its two duration constants, so the long display wanted here should be requested properly.

In both time-picker callbacks, right after updateReminderTime1 or updateReminderTime2 saves the chosen time, the code calls Toast.makeText with the literal 5000 as the duration. Toast.makeText expects one of its duration constants, LENGTH_SHORT or LENGTH_LONG, not a millisecond count. A raw 5000 is non-standard, and lint probably flags it as an invalid duration. The value 5000 suggests the author wanted a long, roughly five-second toast, so Toast.LENGTH_LONG is the closest legitimate choice.

I am not building a custom timed view to hold the message for exactly five seconds, because a short confirmation does not justify that work. Both toasts, for reminder time 1 and reminder time 2, need the same replacement, and their text stays unchanged. The rest of the file may contain other makeText calls with numeric durations, and those still need a check. This is not really unit-testable. A manual check that each toast appears and stays up for the long duration is enough.